Two paths in the watch face manager fail on ordinary inputs. Starting a picture-dial transfer with no listener fails instead of writing the images. Switching to a system dial when the device lists none also fails. Both should just get on with the job or do nothing. Tests should cover both cases.

In the transfer callback, once the scaled background image is written, `listener.onScaleBGPFileTransferComplete()` is called without a check, so a null listener throws before `transferBigBGPFile()` runs. The large image then never reaches the watch. In `switch2SystemDial()`, `getSystemFatFiles().get(0)` is read with nothing to guard it, so an empty list throws. I add a null check around the listener call, so the large transfer still goes ahead. I also return early when the list of system fat files is empty, and log an error that gives the count. Dropping null at the public entry point would be wrong, because callers can fairly skip progress callbacks. Other listener calls in the same flow probably need the same check, and I still need to look at them.

In `badInputsChangeNothing`, I run a transfer with a null listener and assert that `/BGP_W001` has the full length, 5 + 60·50·2. Then I release the manager and call `switch2SystemDial()`, and assert that the current dial stays `/WATCH3`.